The video player screen no longer builds against the current DeLorean design-system components. The header action model and `BoxContent` have changed signatures. It needs to compile again and keep its behaviour: a close ("x") action that restarts, and a loading overlay while the video loads.

Right now `VideoPlayerHeader` builds `DeLoreanHeaderModelV2.ActionsV2` with only `actionType` and `iconName`. The updated model also expects `iconNotificationName` and `helpTitle`. I pass both as null. This header only needs a close icon wired to `onRestart`, with no notification badge or help entry. `YoutubeVideoPlayerContent` still calls `BoxContent` with `isScrollable = false`, `isLoading` and `fullScreenLoading = true`. The new `BoxContent` takes a single `showLoading` flag, the same way the Turbo limits and investment home screens are being moved over.

Collapsing to `showLoading` drops two explicit choices. First, I still need to check how the new `BoxContent` renders its loader, so the video area is still covered while loading. Second, I need to check whether it scrolls by default. The content is a `Box` with `fillMaxSize`, which can break inside a vertical scroll container. A test should pin three things: the loader shows when `showLoading` is true, the player fills the screen, and tapping the "x" action calls `onRestart`.